The router still calls JarnLookSectionKt.lookSection for kinds 17 and 18, but the look-section composable is being renamed to JarnLookSection as part of a broader naming cleanup. The router has to point at the new name so these screens keep compiling and rendering.

Right now ComposableRouter's cases 17 and 18 each cast the composer and call JarnLookSectionKt.lookSection with content and updateChangedFlags(changed | 1). Kind 18 deliberately renders the same composable as kind 17. The composable itself is getting a new name that matches the rest of the Compose naming effort. Similar renames are happening across other callers, such as FirstRunReadyKt, the SettingsRoute functions, and other JarnLookSectionKt members like OwnColorsNote. The lookSection call sites will probably break once the old name is gone.

I only change the target in both cases and leave the argument order, the changed | 1 restart flag and the break alone. I'm not merging kind 18 into 17's branch, because I don't want to change control flow during a rename. I still need to search for any other references to lookSection. A test should confirm that kinds 17 and 18 both reach JarnLookSection with the forced change bit set.